In the Kofax capture screen, when quick analysis of a captured photo returns any status other than success, or when processing the captured image throws a KmcException, the user is left stuck. The pin/progress dialog stays up, no preview follows, and the camera does not come back. The user has to back out and start over. In both failure cases the dialog should close and the camera should return so the user can simply take the picture again.

Right now the capture handler starts doQuickAnalysis and then calls showPinFragment. The comment there says processing only begins in onAnalysisComplete, and only when the status is KMC_SUCCESS. In onAnalysisComplete, a non-success status does nothing: isRetake stays unchanged, the image is not processed, and the pin dialog shown earlier is never dismissed. The same dead end happens in the KmcException catch around image processing. It logs to AnalyticsHelper and shows the "Unable to process the captured image" toast, then returns with the dialog still visible and no camera.

The fix is to do the same two things on both failure paths: call dismissPinDialog and then retakePhoto. The activity already has these helpers, so I reuse them instead of writing new teardown logic. The dialog has to go first, so it does not stay on top of the restarted camera view. In the catch block, the toast and analytics call stay as they are, and the restart follows them. I also update the two comments, one of which currently says that no preview follows, to say that capture starts again.

Edge cases I still need to check. retakePhoto should be safe to call while the activity is finishing. dismissPinDialog should tolerate being called when no dialog is showing, which is likely on the processing exception path. A test should verify that a non-KMC_SUCCESS analysis status, and a KmcException during processing, each dismiss the dialog and restart capture. It should also verify that KMC_SUCCESS still goes through processCapturedImage.